The reader's Robolectric tests keep all the know-how for driving the app inside one test class: starting MainActivity, waiting for the background loader to finish paging the book, tapping the page at fractional positions, clicking bar buttons, and sampling page pixels. We now want tests for the contents screen and bookmarks, and they need exactly the same steps. Copying the helpers into each new class would let them drift apart. The shared way of driving the reader should be reusable by any reader test, and the existing tests must keep passing with identical behaviour.

Today MainActivityTest carries everything privately. It holds the controller, activity, CurlView and book_text fields. `start()` builds the activity, and `awaitBook()` sleeps and idles the main looper until the page count and the progress layout settle. `tap(fx, fy)` dispatches a down/up pair at a fraction of the curl view, and `startReading()` chains these and taps the first-start guide away. Alongside them sit `click`, `visibility`, and two bitmap samplers. `centrePixel()` reads the middle of the page, and `pageBackground()` reads the right edge half-way down. A second test class for contents and bookmarks needs all of this, and private helpers can't be shared.

I'll lift the fields and helpers into an abstract base class in the same package, with protected members and the `@RunWith(RobolectricTestRunner.class)` annotation on it. `RunWith` is inherited, so subclasses get the runner without repeating it. Making the class abstract keeps JUnit from treating it as a test of its own. I considered a helper object or a JUnit rule instead. But every helper reads or writes the same activity, curl and bookText state, and the tests use those fields directly in assertions. Inheritance keeps call sites like `curl.getCurrentIndex()` and `tap(0.9f, 0.5f)` unchanged, which is what I want for a pure move.

The two pixel samplers differ only in the x coordinate, so I'll fold them into one method that takes a horizontal fraction and always reads half-way down. It has to reproduce both old readings exactly. At 0.5 the integer truncation of width times 0.5 matches `getWidth() / 2` for any non-negative width. At 1.0 width times 1 would land one past the last column, so I clamp with `Math.min(getWidth() - 1, …)`. That gives precisely the old `getWidth() - 1`. The y coordinate stays `getHeight() / 2` as both old helpers had it.

One subtlety must survive. Drawing the curl view is what puts a text page's text into book_text, and one test calls the sampler only for that side effect, after paging to the last page. The old inline comment said so. I'll move that note into the shared method's doc so the bare call still reads sensibly.

MainActivityTest then shrinks to its tests plus its own `iconColour` helper, which stays local. Call sites switch to the new sampler with 0.5 or 1. Imports that only the moved helpers used go away: Canvas, SystemClock, MotionEvent, TextView, RunWith, Robolectric, RobolectricTestRunner, ActivityController and CurlView. Bitmap, ShadowLooper and the drawable imports stay because the remaining tests still reference them. The base class has to live in the package the tests use, probably the same one as MainActivity, since the helpers refer to R and MainActivity unqualified.

The check for the refactor is the existing suite. The cover colour 0xFF8B1A1A must still be read at the centre before and after loading. The night and day backgrounds must still match at the right edge. The last page must still put its closing sentence into book_text. If any of those moves, the sampler's coordinates are off. The new contents-and-bookmarks test then exercises the base class from a second subclass. That proves the fields and helpers are reachable through protected access and that the runner is picked up by inheritance.